Several names in MainFragment describe the wrong thing, which makes the code hard to follow. The method that sets up the clipboard helper is named as if it set up ads. The method that binds prefix-search results to the thesaurus list is named as if it set up the recent-words list. A few locals and parameters also have vague or misleading names: a generic "obj", a "layoutManager6", and an int id called "wordIdString". I want these names to say what the code actually does, with no change in behaviour, so that future work on search, suggestions and ads is less error-prone.

MainFragment calls initAds() while it builds its view. That method's body only calls ClipboardHelper.init and ClipboardHelper.refresh with activityContext, and nothing in it touches ads. The fragment does implement AdEventListener and has ad logic elsewhere, using adRequested, the removeads preference and the ad_count_main counter. That makes the name actively misleading, because a reader looking for ad setup would land here. Likewise, the text-watcher path runs wordDatabase.searchWordsByPrefix, closes the database, and then calls setupRecentWordsList(). That method binds searchResults to thesaurusList through a SearchAdapter2. The real recent-words list is rl_data, filled in loadRecentWords with a ScrollerAdapter, so two different lists share one name in the reader's head.

The fix is purely a set of renames. initAds becomes initClipboard and setupRecentWordsList becomes showSearchResults. I considered moving the clipboard calls inline into the view setup, or folding the search binding into the watcher. Both would change structure for no gain. Keeping the methods and only correcting their names keeps the change reviewable as a no-op. showSearchResults stays public as before. I still need to check whether anything outside this class calls setupRecentWordsList. The change is confined to this file, so I expect nothing does, but it deserves a search before I rename a public method.

The smaller renames follow the same idea. In loadRecentWords, the copy of the last item that carries the "مشاهده بیشتر..." label is held in a local named obj; calling it seeMoreWord says why it exists. In onSuggestionClick the NewWord parameter becomes word. That method's signature comes from an interface, WordClick or similar. Renaming a parameter in an override does not affect the interface contract, so no other file has to change. onWordClick's first parameter is an int, yet it is called wordIdString, which suggests a string; wordId fixes that. In the binding method, layoutManager6 becomes layoutManager.

Some things must stay exactly as they are. The label literal in loadRecentWords and the equalsIgnoreCase comparison in onSuggestionClick must still match character for character, because that match picks 13 versus 12 for pendingActivity, as the existing comment warns. I am only renaming the variable around them, not the strings. The other values also stay put: pendingActivity = 9 in onWordClick, comeFrom = 0, and the assignments to wasId, selectedId and englishWord. The call order in view setup is unchanged too. Clipboard init still runs before the findViewById lookups and after ad_count_main is reset to 0.

Edge cases are really about missed references. Every call site of the two renamed methods has to be updated. Otherwise the build fails, which is the good outcome; a reflective or XML reference would fail silently, so I should grep for the old names in layouts and other classes. Renaming parameters inside method bodies needs each use updated: ClipboardHelper.current, the getLabel check, and selectedId all have to read from the new names.

For testing there is no behaviour to change, so a test should pin down the existing behaviour. Typing a prefix should populate thesaurusList with the results of searchWordsByPrefix. The last recent word should carry the "see more" label and open activity 13 when clicked, while other suggestions open 12. A fetch click in onWordClick should set selectedId to the passed id and request activity 9. If those pass unchanged, the renames are sound.